Recordings keep running until the user taps stop, even when a measurement length is set in the settings. A recording should end by itself once that length is reached. When the setting is off, recordings should keep running as they do now. This matters because measurements should come out at a consistent, known length without someone watching the timer.

Today the recording timer runnable in Camera2Fragment only computes the elapsed time from mRecordingStartTime, writes it into mRecordingTimeView and reposts itself. Nothing ever ends a recording except the user. The measurement-time preference stores signed seconds: positive means on, negative means off, with a default of -5. I will read it each time a recording starts, not once when the fragment is created. That way a length changed in settings between recordings takes effect, and I keep it in a field. In the timer tick, when the field is positive and the whole elapsed seconds reach it, I call mStatusListener.cameraFragmentStopRecording() and return without reposting.

I am putting the check in the existing tick because that runnable already has the elapsed seconds. A separate delayed stop would mean a second callback to cancel on a manual stop. The tick comes about twice a second, so the stop probably lands within half a second after the limit. A test should record with the length at 2 and find the new-measurement screen opened with a length between 2000 and 3000 ms. After switching to -2 and resuming, it should find the recording still going past 3.5 seconds.